The native open-ad screen no longer builds against the shared activity base class and the ad callback it implements, because its overrides use method names those types no longer declare. It should use the current names, so that its view setup and its retry after a type 4 ad loads keep working.

NativeAdOpenActivity overrides setupViews(savedInstanceState) from BaseActivity and onAdEvent(adLoader, event, state, error) from AdCallback. NativeInterActivity is moving to initViews for the same hook, so the base class probably declares initViews now. If so, the `override` on setupViews points at nothing. The same is probably true of onAdEvent, which I take to be onEvent in the callback. I rename the two overrides and leave their bodies as they are: the binding lookup, the close button listener, the registration, and the retry when the type is 4, the state is SUCCESS and shouldShowAd is set. I rename rather than keep old-name shims because a shim would not be an override, so the base and the callback would never call it.

Before renaming, I still need to check that AdCallback.onEvent takes exactly (AdLoader2<*>, String, AdState, Int). AdListener2 has its own onAdEvent with a different meaning, and I leave that one alone. Other subclasses of BaseActivity and implementers of AdCallback probably need the same renames. A test should confirm that the close button is wired when the screen is created, and that a type 4 success leads to a retry only while shouldShowAd is set.